Sorting playback attributes gives inconsistent results when only some of them have a custom entity attribute index. Comparing A to B can use one rule while comparing B to A uses another, so sorted order depends on which object happens to be on the left. Ordering should be consistent whichever side carries the index.

Right now `compareTo` in `PlaybackAttributeVO` checks only the argument's `customEntityAttributeIndex`. When the argument's index is above 0, it compares the two indexes with `Comparator.comparingInt`. Otherwise it falls back to data set and attribute order, and this object's own index is never looked at. Take an attribute with index 3 and one with index 0. Comparing the indexed one to the plain one uses the fallback, while the reverse comparison uses the index rule. That breaks the sign symmetry that `Comparable` requires, and a sort can come out unstable or inconsistent. The fix is to apply the index rule when either side's index is above 0. Then the decision is the same in both directions, and because `Integer.compare` is antisymmetric, the signs match too.

I keep the 0 default meaning "none", so when both indexes are 0 the fallback is unchanged. When only one side has an index, the side at 0 now always sorts before the indexed one, whatever the call order. I also update the field Javadoc and the method comments so they describe the either-side rule. A test should assert that `a.compareTo(b)` and `b.compareTo(a)` have opposite signs for a mixed pair. It should also check that sorting a mixed list gives the same result from different starting orders.